The view holders in the orders list adapter carry `@BindView` and `@OnClick` annotations that name no view ID. Butter Knife cannot tell which view each field or handler belongs to, so the annotations say nothing about the layout they bind to. The header, multiple-order, single-order and error-page holders should each declare which layout view every field and click handler is wired to. The declared IDs must match what the generated binding classes already look up. That keeps the bindings readable and lets annotation processing and code generation line up with the layouts.

Every `@BindView` and `@OnClick` in this adapter is bare. Four holders are affected: `OrdersHeaderViewHolder`, `OrdersMultipleViewHolder`, `OrderSingleViewHolder` and `ErrorPageViewHolder`. Butter Knife requires a resource ID argument on these annotations, so as written they carry no binding information. The companion `_ViewBinding` class for the multiple-order holder already calls `findRequiredViewAsType` with explicit IDs. For example, it binds `tvContributorsName` through `R.id.tvContributorsName`. That generated code is my reference for the IDs the annotations must name.

The fix is to give each annotation the ID of the view it targets. For the header holder, that is `R.id.line`, `R.id.orders_total_header`, `R.id.spinner` and `R.id.tvKnowMore`. The `onKnowMoreClicked` handler also gets `R.id.tvKnowMore`, because it should fire on the same text view the field holds. The two order holders share the date, id, status, order-again and recyclerview IDs. The multiple-order holder also has `tvOrderReplacement` and `tvContributorsName`. The error page binds `R.id.tvNoData`. I will not switch to manual `findViewById` calls, even though some binding classes are written out in the project. That would mix two styles and throw away the annotations the rest of the codebase relies on. The same fill-in is happening across other fragments and adapters, so this one should follow the same form.

Field names do not always match their ID. Examples are `btnOrderAgain` and `R.id.order_order_again`, `orderSpinner` and `R.id.spinner`, and `orderTotalHeaders` and `R.id.orders_total_header`. I need to take each ID from the layout or the binding class, not guess it from the field name. Both order holders reuse the same IDs, so each layout probably defines them separately. That is worth checking in the two item layouts. I also need to check the `_ViewBinding` classes for the other holders. The multiple-order one is gaining an `unbind()` that nulls each field, and any binding class that lists IDs has to agree with the annotations.

A test should inflate each holder's layout and check that every annotated field is non-null after binding. It should also check that tapping `tvKnowMore` reaches `onKnowMoreClicked`. A missing required view should fail loudly rather than leave a null field.